The explore search rows (authors, categories and past searches) are still typed against a search-specific suggestion type that lives in the explore search package. The app is moving these rows onto one shared, selectable quote-entry model in the quote model package, so the autocomplete popup, its presenter, the item modules and the history items all agree on a single type. Today the search autocomplete wrapper still expects the old type and no longer lines up with the rest. It should accept, show and report clicks on the shared model, and behave exactly as before.

Right now SearchAutocomplete wraps an Autocomplete.Builder typed on SearchResultSuggestion. The constructor null-checks the context, the edit text, the presenter and the click callback. It narrows the callback with an unchecked cast to Function1<SearchResultSuggestion, Unit> and styles the popup with a selector drawable in color_primary_dark. It also registers an AutocompleteCallback whose onPopupItemClicked forwards the item to the stored callback only when the item is non-null. build() creates a fresh Autocomplete from the stored builder each time, sets the anchor offset to DimensionUtils.dpToPx(64) and passes false to setOutsideTouchable.

The need comes from the model move. The selectable search entry is becoming a shared interface in presentation.modules.quote.model, with text, isSelected as an Observable<Boolean>, id, type, isSelectable and a nullable payload. HistoricSearchItem now implements that interface. SearchAutocompletePresenter builds its adapter around the same type, so the presenter handed to this class becomes an AutocompletePresenter over the new type. A wrapper that still names SearchResultSuggestion would no longer fit that presenter or the objects it produces.

The Kotlin callers mostly get through this with an import alias, QuoteItem as SearchResultSuggestion, which keeps the old name in their bodies. This class is Java, and Java has no import aliases. So every occurrence has to name QuoteItem directly: the callback field, the builder field, the constructor parameters, the anonymous AutocompleteCallback's type argument and its onPopupItemClicked parameter, and the return type of build(). I could keep a thin Java subtype with the old name, but that would leave two types for one thing, which is exactly what the move is meant to remove. A straight rename is the honest change, and it touches no logic.

For edge cases, the behaviour has to stay the same. The null-item guard in onPopupItemClicked stays as it is. The comment says the click handler returns false for every click, and that should remain true. The unchecked cast from Function1<? super QuoteItem, Unit> to Function1<QuoteItem, Unit> is still sound, because a consumer of a supertype can take any QuoteItem. The offset, the outside-touch setting and the selector styling are untouched. Any caller that passes a lambda typed on the old name probably compiles only if it imports the alias or the new type. That still needs checking across the project.

Alongside this file, other places need matching edits. The history sources and the explore controller switch their imports to the aliased QuoteItem. HistoricSearchItem changes its implements clause. SearchResultItem and SelectedSearchResultItem override createBinder instead of createViewHolder, which suggests the adapter library's ItemModule contract changed at the same time. The ModularAdapter.configure, configureItemModules and configureHookListeners blocks now take their configurator as a parameter, so they wrap their bodies in with(it). I also need to confirm that the old SearchResultSuggestion declaration no longer has any users before removing it, and that SearchResultSuggestionType is still imported where it is needed.

A test should build SearchAutocomplete with a stub presenter over the new type and a recording callback. It should check that clicking a non-null item forwards that same instance once, and that a null item never reaches the callback. It should also check that each build() returns a new popup with the 64dp offset applied and outside touches set to false, so the rename is shown to leave the behaviour unchanged.